In WorkOrderSync and the other sync services that resolve a related model by server id (work orders to job sites, driver calcs to histories, ELD malfunctions and user preferences to assets, assets to DVIR forms), every lookup carries a manual downcast. These casts add noise and hide type mismatches from the compiler. Each lookup should come back as the right type with no cast.

Right now, when WorkOrderSync resolves each work order's job site, it calls jobSiteDbHelper.findByServerId and then, if that comes back null, fetchLocalModel with jobSiteSync and a fresh ModelChanges.Builder. Both results are cast to JobSite by hand. The same pattern repeats in DriverCalcLinker, EldMalfunctionSync, UserPreferenceApi and AssetSync. The casts are needed only because those calls appear to return an untyped result. Once the db helpers and fetchLocalModel carry their model type as a generic, the compiler can infer JobSite, IAsset, DvirForm and IDriverHistory directly. The casts then become redundant, so I drop them everywhere instead of keeping an unchecked cast at each call site.

Behavior should not change. Null still means the model was not found. A work order whose job site is neither stored nor fetchable is still dropped. The main thing to check is that each call site still compiles against the typed signatures. A test should confirm that the job-site lookup returns a JobSite, and that work orders with an unresolved job site are still dropped.